Several Robolectric tests (HubTest, UpdateTest, FeedbackTest) each start their own local HTTP server by hand. Each one also points the http.proxyHost and http.proxyPort system properties at it so the app's fixed http:// addresses reach it, then stops the server and clears the properties again. This setup and teardown is copied in every test. I'd like the test helper class to own it, so each test only supplies its request handler.

Right now each test creates an HttpServer bound to 127.0.0.1 on port 0, registers its handler on "/", and starts it. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. UpdateTest and FeedbackTest keep the server in a field and clear everything in an @After method. HubTest keeps it in a local variable and clears in a finally block. Game already holds shared static test state, the controller, so I'll put a static server there. serve(handler) will do the create, start and proxy setup. stopServing() will clear both properties, stop the server if one exists, and null it. Because of that null check, calling it from @After is harmless when a test never served.

One static server means one server at a time. A second serve() without a stop would overwrite the reference and leak the first server. That is acceptable because each test serves once and tears down afterwards, but it probably deserves a look. serve throws IOException, which the test methods already declare. Each of the three tests then drops its own HttpServer and InetSocketAddress imports and its field or local variable. The existing assertions on what the server received still cover this, so those tests should pass unchanged.